When a plain, unversioned push notification opens the app, its link is not dispatched. The activity needs one entry point to call on resume that sends the pending notification, or failing that the launching intent's extras, through in-app linking, so tapping the notification lands the user in the right place.

Today NotificationIntentHandler exposes only handleIntent. It works from a Context and the action extras, uses the group helper and analytics, and never routes an unversioned notification's link through PushNotificationManager. Its imports also still point at packages whose homes have moved: the compat notification manager now comes from androidx.core, and the intent utils and token store now come from push. I fix those references alongside the new work.

I am adding a static handle(intent, activity) so Java callers can reach it. It tells the manager the activity has resumed. It then prefers getPendingNotification(), since that is the payload the manager is holding, and falls back to intent.extras. Whichever it gets goes to handleWithLinking. If both are null it does nothing. Handing over the pending payload should clear it, so a second resume must not open the same link twice. That, together with the fallback to extras and the no-op on null, is what tests should cover. The activity's call site still needs wiring to this method.